When scrolling to load more live challenges, later pages are not reliably added below the rows already shown. The adapter's data and the fragment's own copy can drift apart. The Find Challenge screen has the same problem. Each new page should appear under the existing rows, in order.

Right now `LiveChallengeTabFragment` keeps its own `liveChallenges` list. For page 1 it builds that list and passes it to `setLiveChallengeList`. For later pages it appends to `liveChallenges` and calls `notifyDataSetChanged` on the adapter. That only works if the adapter holds the very same list instance, and I still need to confirm what `setLiveChallengeList` does with it. The adapter also changes its own `list` (it has a `removeAt` path), so there are two owners of one data set that can silently diverge. `ArcadeFindChallengeFragment` repeats the same pattern with `findChallenges`.

I could keep the field and make sure both sides share one instance. That is fragile, so I'll let the adapter own the data instead. I'll give it a method that appends a page and notifies, and drop the field in both fragments. The cast to `ArcadeLiveChallengeListAdapter` assumes both screens install that adapter. It probably holds, but I'll check `setFindChallengeList` so the cast can't throw. The first page, or any case where the adapter is still null, keeps going through the set path.

A test should load page 1 and then page 2 and assert the item count is the sum, with order kept. It should also remove a row before page 2 arrives and check the new page still appends correctly.